The trip screen's view model keeps its picker callbacks, its route-button label bindings and its first-load route lookup as inline lambdas. The same work is also handled by small action and emitter helpers in the passport package, and those helpers do not currently fit the view model. The passport handler would store a whole country object where a code string is expected, and the button bindings lack their content type. The view model should route these actions through the shared helpers, and that should compile. Passport, origin and destination behaviour must stay as it is for users today.

Today `TripViewModel` does everything inline. Picking a passport writes `selected.extractCodeValue()` into `passportValue`. Picking origin or destination copies `routeState.value` with the new `departureContent` or `arrivalContent`. The two route buttons bind `routeState.map { content.copy(text = formatDisplayValue(...)) }`, so only the text changes and the icon stays. `routeState` is seeded from a `flow` that reads `passportRequirements.first()` once and resolves the departure, optional connection and arrival codes through `findSectionByKey`. That flow is shared `Lazily` with a fallback selection.

I want those callbacks to go through the package's helpers: the switch action keyed by an integer id, and the where-selection emitter. Then the dispatch lives in one place. The helpers reach into the view model, though. They read `passportValue`, `routeState`, `passportRequirements` and `initialData`, and call `findSectionByKey`. Those properties are `private`, so they become `internal`. `findSectionByKey` takes a nullable key, because the emitter may pass codes straight from `initialData`. Its body already falls back to an empty airport when nothing matches, and I expect a null key to go the same way. I still need to check that the comparison inside handles null and does not match by accident.

The helpers need fixes of their own. Handler 0 assigns the cast `CountryViewData` to a `MutableStateFlow<String?>`, which is a type error. It has to store `.countryCode`. Handlers 1 and 2 cast to a raw `VMDButtonViewModelImpl`. They need the `VMDTextImagePairContent` type argument so `bindContent` accepts the content flow. The emitter wraps the requirements in `toSharedFlow()` before `first()`. A plain `first()` is enough, since only one value is taken. It also matches what the inline code did and drops that import.

For the bindings I add two small `Flow<VMDTextImagePairContent>` classes on the view model, one for origin and one for destination. Each forwards `collect` from the route flow to a per-direction collector. That is where the `FlowCollector` import comes from. I could keep the `map` lambdas and have the switch action call back into them. But the switch action expects to build these flows itself from `routeState` and the owner, so separate flow types are the cleaner fit. The switch action refers to them through `PassportAndRequirementViewModel`, so I need to confirm that the name resolves to the classes I am adding here. The departure and arrival icon collectors they delegate to also need a look.

Edge cases worry me more than the plumbing. The old passport path set the value to null for any non-country selection. The new handler acts only when the action is `WithCountry`, and then casts `countryContent` to `CountryViewData`. Its own comment says a non-country value throws `ClassCastException`. I need to check what `showLocationSelection` can return in `PassportContext.PASSPORT` before relying on this. If other types can arrive, the handler has to reset to null rather than throw. The same goes for the labels: the old code replaced only the text and kept the departure and arrival icons. I have to confirm the icon collectors do the same and do not swap or drop the icon.

Tests should check that picking a country stores its code string, not the object. They should check that origin and destination picks update only their own half of `routeState`, and that each button label follows every `routeState` change while its icon stays the same. On first load, a missing or empty connection code should leave the connection null, and unknown codes should resolve to empty airports. The requirements list should be read only once, so a later emission does not overwrite the user's choice.